The main activity's background task no longer builds against the reworked main screen. The activity's fragment navigator now has a different type. The toolbar helper and the alert dialog builder now expose different method names. So the task's dialog setup, toolbar refresh and status-screen navigation (update request, maintenance, end of service, return to tab 1) all point at members that no longer exist. The task should compile again and behave as before. That means the same dialogs with the same buttons, the same toolbar refresh, and the same screen switches, now running through the activity's current navigator and helpers.

Today MainActivityTask is a Runnable that switches on a mode and acts on the MainActivity. Some modes build an AlertDialogBuilder, set a message and a button through setButtonText, then show it. Case 9 calls toolbarHelper.update(). Several other cases first dismiss open dialog fragments. They then read activity.fragmentNavigator as a MainNavigator and navigate to UpdateRequestStatusFragment, MaintenanceStatusFragment or EndOfServiceStatusFragment. One path calls clearStack() and then selectTab(1).

The cause is plain. MainActivity now declares fragmentNavigator as m7.c_2 and toolbarHelper as a MenuClickHandler. MessageHandler's first-message setup already calls registerListeners() on that helper where it used to call initialize(). Every local typed as MainNavigator, the import of app.navigation.MainNavigator, and the calls to update() and setButtonText therefore no longer line up. I also expect the builder's single-button setter to be setPositiveButton now, next to the setNegativeButton call this file already makes. I should confirm that signature before relying on it.

I want to keep this a pure retargeting. I import c_2 and keep the variable name mainNavigator, so each branch still reads the same. navigate(...) and selectTab(1) keep their names. The stack-clearing step becomes b(). The name is unclear, so I need to check that b() really empties the back stack and does not do something else, because the comment says tab 1 must end up as the only content. I could wrap c_2 in a local adapter with the old method names. But the activity, MessageHandler and probably other callers already use the new type directly, and one more indirection would only hide the mapping. So I reference c_2 directly.

A few edge cases need care. Case 9 changing from update() to registerListeners() changes meaning if registerListeners attaches listeners rather than refreshing state. If case 9 runs after MessageHandler has already registered them, listeners could stack up, so I still need to look at whether registerListeners is idempotent. In the second dialog the cancel string moves onto the positive button. That keeps it a single dismiss-only button with no listener, matching the comment, but I should check that the builder shows nothing extra when no negative button is set. The null checks on mainNavigator must stay, because before the tabs are built the navigator is null and the other branches depend on that.

Other callers of update(), setButtonText, clearStack or MainNavigator elsewhere in the project probably need the same treatment, so a project-wide search is due. A test should run each mode against a MainActivity stub and pin down four things: the membercard dialog carries the register text as positive and cancel as negative, the notice dialog has one positive cancel button, case 9 invokes registerListeners, and each status case navigates to the right fragment only when the navigator is non-null. For the tab-1 path, the test should check that the stack is cleared before selectTab(1).